The pop-up web dialog loads every http or https link inside itself, so outside pages run next to the "android" JavaScript bridge. Once the dialog is closed, it and its bridge stay referenced and can keep the activity alive. Only app-host pages should stay in the dialog, other links should open in the browser, and a closed dialog should be released.

Right now shouldOverrideUrlLoading in PopWebViewDialog loads any URL that starts with "http" or "https" into mPopWebView and returns true. Every page, wherever it comes from, ends up in the view that exposes the "android" interface. I'll check the URL against AppInfo.getInstance().getAppHost() and load it in place only when it starts with that host. A plain "http" prefix test would also catch https, so any other web link goes to the system browser through an ACTION_VIEW intent. Everything else falls through to return true and is ignored, as it is today. Narrowing the in-dialog test to https alone wouldn't help, because the issue is the origin of the page, not its scheme.

In onDestroy I'll clear mInstance and DialogClass.mInstance. Static references otherwise hold the fragment and the bridge, and through them the activity. The next open then builds a fresh bridge, and getInstance gives back a new dialog.

The tests should pin down four things. An outside link returns true, leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URL. A host link loads in the dialog. After dismiss, mInstance is null. A reopened dialog is a different instance and its bridge still works, for example auth starting WXEntryActivity.